Filters such as XferRoundFilter still identify themselves with our own FilterKey and StringFilterKey types. The image pipeline caches results by Fresco's CacheKey. Filters should report CacheKey instances directly, so filter identity maps straight onto Fresco's caching without a separate key abstraction.

XferRoundFilter builds a StringFilterKey from one of two strings: "XferRoundFilter" when rounded is true, or "XferRoundFilter(rounded=false)" otherwise. It returns that key from getFilter(). The key type is our own FilterKey, which probably has to be translated or wrapped wherever the pipeline needs a Fresco CacheKey. I want filters to speak CacheKey natively. Fresco's SimpleCacheKey already gives string-based equality, so it can replace StringFilterKey one-for-one. That beats writing an adapter that wraps FilterKey in a CacheKey, which would keep two parallel key hierarchies alive.

The two key strings must stay exactly as they are. That keeps the rounded and non-rounded variants distinct and keeps existing cache entries meaningful. TaskBase.getFilter() has to change its return type in the same step, and so do the other filters and every caller that consumes FilterKey. The key package can probably go afterwards. A test should check that two rounded filters produce equal keys, and that rounded and non-rounded filters do not.